The servant apply test checks that tapping the score tab on an approved servant's details page turns that tab orange, and nothing more. It never checks that the score records actually load, and it never touches the frozen tab. Either tab could fail to show its records without a failing test. I want the test to cover both.

Today the test sets the servant's state to 931 and launches ServantDetailsActivity. It waits for pagerView, clicks R.id.v_score and asserts that scoreTab turns orange_fa6401. That only proves the page listener highlights the tab, not that the page's data arrives. I'll take the view_pager ViewGroup out of pagerView and use its children by position. The score page is child 1 and holds normal_listview, and I'll wait for a "Club match referee" row there that contains "+20". The frozen page is child 2 and holds refresh_listview, and I'll wait for a "Missed a booked session" row that contains "Frozen". These two rows are probably what the fake back end serves, which still needs a check.

The tricky part is the frozen tap. A second tap within a second of the last one counts as a double click, so a single click right after the score tap may be dropped. Instead of sleeping, I'll retry the click inside driver.waitFor until frozenTab turns orange, and only then wait for its row. The test should pin down both the highlight and the row loaded into the correct pager child.